The push request builders (LogoutPushReq, RegistPushReq, SetPushOnReq, ConfigPushRuleReq) call their buidParams argument "paramBaseInfo", an awkward name that reads poorly. Give it a plain, readable name everywhere. Nothing the code does should change, since callers rely on the current parameter-building behaviour.

LogoutPushReq.buidParams takes its BaseInfo as paramBaseInfo. It passes it to addPublicParams, checks it with instanceof PushLogout, casts it, and adds deviceType, token and userName to nvps. For any other type it returns null, even though the public parameters are already in nvps, and a comment notes this. The sibling request classes share the same name and shape. I am renaming the parameter to baseInfo in every spot where it is used, and in each sibling. I am not touching the null return, the order of addPublicParams, the locals such as localPushLogout, or the misspelled method name buidParams. That name overrides BaseRequest, so renaming it would reach into the base class and every subclass, and this change is only about the parameter name.

The rename is local to each method, so callers need no changes. Other BaseRequest subclasses may still use paramBaseInfo and probably deserve the same pass. No new test is needed: current tests should pass unchanged, with the built nvps for a PushLogout and the null result for another BaseInfo type both staying the same.